Broadcast and data-change handlers across the app switch on bare integers such as 25, 4 and 268435459. A reader can't tell what each tag means, and nothing ties the sender to the receiver. The tags should be named so that handlers read clearly and stay in sync.

In LightCamera, dataChangeHander switches on the literal 25. A comment says the case refreshes the title from the device description: when baseDevice is non-null it calls setTitle(baseDevice.getAucDesc()). The same pattern of raw numbers shows up elsewhere. There is 4 for the list redraw broadcast, 268435459 for net change, 268435460 for socket death and 0x1000000B for share success. The broadcasts are sent from one class and matched in another, so a typo or a renumbering would break the link silently.

BroadTag in com.ui.crons names these tags, and that is where I'm pointing the handlers. This case becomes BroadTag.REVISE_DEVICE_NAME, and I import the class. I should confirm that REVISE_DEVICE_NAME really holds 25. Otherwise the title stops refreshing after a rename, and that is the behaviour to check: after a rename broadcast the title shows the new description. The sending side and the other files get the same treatment, including PageCallBack and BaseSingleEdit constants for the command tags and request codes. The comment should name the constant as well.